UI state classes such as PersonListUiState do their null checks and field equality through the helper l_2 from package ie. Its name says nothing about what it does. These call sites should use the standard, recognizable Kotlin intrinsics helper for non-null parameter checks and null-safe equality, so readers can tell the intent at a glance.

Right now the PersonListUiState constructor calls l_2.e("persons", persons) to reject a null persons argument. Its equals compares persons with l_2.a. The class comment already says l_2.e checks the value under the name "persons". That tells me these two calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls I want at every such site.

The argument order differs. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. A swapped pair would compile fine but report the wrong text, so that has to be watched.

The same switch belongs in the other UI state and entity classes, the navigation routes, the back-press code and the Compose card. I should drop the ie.l_2 import only where nothing else in the file uses it. The class comment that names l_2.e probably needs updating too.

A test should cover three cases: constructing with null throws and the message names "persons", equal lists compare equal, and different lists compare unequal.